In the Bavaria circumstances filter screen, free-text searches break when the query contains spaces, umlauts, ampersands or other special characters. The search term is put into the results URL raw, so the query gets cut off or the URL is malformed. Any search text should reach the server intact.

When the user taps finish, finishedPressed starts from baseUrl and appends query parameters. If hasText() is true, it adds "&volltext=" followed by searchBarTextString exactly as typed. A term like "Müller & Söhne" therefore carries a literal space, a non-ASCII character and an ampersand into the URL. The ampersand splits volltext into a stray extra parameter, and spaces or umlauts may be rejected or misread depending on how the URL is loaded later. The other parameters (option1, kategories[]) are fixed strings, so only the free-text value needs escaping.

I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, & and =. It also UTF-8 encodes umlauts. That means importing android.net.Uri. I prefer this to URLEncoder.encode, which turns spaces into '+', and to rebuilding the whole URL with Uri.Builder, which would touch parameters that already work. A test should check that spaces, '&', '=' and umlauts in the search text come out percent-encoded in the final URL, and that an empty search still leaves out volltext.